The reflective callback relays in the Facebook integration read poorly. The GameRequestCallback class, like its share, login and app-link siblings, holds the looked-up reflected method in a local called tmp, and takes the SDK result as arg0. Someone tracing why a game-request result never reaches the target has to decode these placeholder names first. The code should use names that say what each value is. The reflective lookups, the arguments passed and the error strings must stay exactly as they are.

In GameRequestCallback, onSuccess casts its Object parameter arg0 to GameRequestDialog.Result and passes it to handleResult. handleResult, onCancel and the error path each look up a method by name on callbackTarget with getClass().getMethod. The lookups are "onSuccess" taking a String, "onCancel" taking nothing, and "onError" taking a String. Each stores the Method in a local named tmp, calls setAccessible(true), and invokes it. Any exception is only printed. The name tmp hides that this value is the reflected target method. I am renaming it to method and renaming arg0 to result. That matches the type being cast and handleResult's own domain.

This is a rename only. The method names and parameter types passed to getMethod do not change. The JSON string handed to onSuccess, the null check on callbackTarget, and the " FacebookException is null" fallback, with its leading space, all stay the same. To keep the callbacks consistent, I apply the same renames in ShareDialogCallback, LoginCallback, AppLinkFetchCallback and the ShareCallback inside FacebookSdk2. In ShareCallback, bind's parameter obj also becomes callbackTarget. While I am at it, I am clarifying the single-letter variable and parameter names in Share3Activity. Since no behavior changes, there is nothing new to pin down in tests. The existing paths should still compile and dispatch to the same reflected methods. A quick check should confirm that no local named method shadows anything in those scopes.